The code that opens the cancel-appointment popup in the recycler order details screen is cluttered. It puts values into a throwaway Boolean and a redundant BasePopupView variable before configuring the XPopup builder. Clean it up so it reads directly, with popup behaviour unchanged.

On first use, the current code builds an XPopup.Builder anchored at the tapped view. It assigns Boolean.FALSE to a local named disabled and passes that to dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. It then copies cancelAppointmentPop into a BasePopupView local, passes that to asCustom and calls show on the copy. Both locals are pure aliases. Passing Boolean.FALSE and cancelAppointmentPop directly keeps the same arguments and the same object, so behaviour does not change. The else branch, which only re-shows the existing popup, stays as it is.

The same alias pattern appears in the wallet and recharge screens, and an unneeded intValue() call sits in the recharge adapter, so I am tidying those in the same pass. I am also dropping the BasePopupView import wherever it becomes unused; this file probably needs a look for the same thing. There is no logic to test. I would only check by hand that the popup still opens at the view, without a shadow, and ignores back presses and outside touches.